Several screens carry redundant casts that add noise and hide intent: int casts on values that are already int, Context casts on activities, binding casts on a getBinding() that is already typed, and bare numeric SDK levels. The wanted outcome is the same behaviour with these needless casts and magic numbers cleaned up, so the code reads clearly and linters stay quiet.

In MainActivity2, togglePopupMenu casts WindowManager.LayoutParams.WRAP_CONTENT to int when building popupWindow2. The dialog setup also casts getResources().getDisplayMetrics().widthPixels to int before assigning lp.width. Both values are already int constants or fields, so the casts do nothing. The same pattern shows up elsewhere. CommonUtils.dpToPx results are cast to int, which probably means it already returns int; I should confirm that before dropping those casts. Activities are cast to Context, and binding fields are cast even though BaseActivity is generic over the binding type. I'm removing the casts rather than changing signatures because the types already line up. Removing them changes no overload resolution or value.

One edge case to watch is PopupWindow's constructor taking (View, int, int, boolean). Removing the cast must not select a different overload, and it doesn't, because WRAP_CONTENT is already int. Where raw SDK numbers appear, I'm replacing them with the matching Build.VERSION_CODES names. Literal dialog option codes become named constants of the same value. A compile plus a quick check that the popup width, dialog width and layout sizes are unchanged is the test that matters.